Rendering the Ultraman armour has a side effect. Every frame, the renderer reads the helmet's "level" and the chestplate's "SkinForm" values, and if either item has no tag yet, one gets created on the equipped stack. Drawing the armour should never change the items being drawn. Fresh, untagged armour should stay untagged, and an empty slot should not be touched. The rendered form and both textures should still come out the same as today. A missing tag should count as a value of 0, exactly as a missing key already does.

Three places read the same two values: the bone-visibility setup and the two texture methods, one for the normal texture and one for the glow texture. Each reads `helmet.m_41784_().m_128459_("level")` and `chest.m_41784_().m_128459_("SkinForm")`. The name `m_41784_` is unclear, but as I understand it, it returns the stack's tag and creates and attaches an empty one when none exists. So a render-time read mutates the worn item. That can make untouched armour differ from a freshly crafted copy. If a slot holds the shared empty stack, it probably ends up writing onto that shared object, which is worse.

I'll add a small static helper, `readTagDouble`. It checks whether the stack has a tag (`m_41782_`). If it does, it fetches the tag without creating one (`m_41783_`) and reads the key. Otherwise it returns 0.0. I prefer one helper over patching each site inline, because the three call sites are identical and the comment already points out the repeated lookup. Caching the values across calls would be a bigger restructuring than this fix needs. The fallback of 0.0 matches what `m_128459_` gives for a missing key, so a missing tag and a missing key behave the same. That means `selectFormBySkinAndLevel` sees the same inputs it does today, and it takes the same branch for skin 0.

All three sites need to switch to the helper, or the mutation persists through whichever one is left. A test should render, or call the texture methods, with tagless helmet and chest stacks. It should assert that both stacks still have no tag afterwards, and that the chosen texture names match the ones picked for explicit zero values. A second case with real "level" and "SkinForm" values should confirm the same form is chosen as before.